Several boat and game-over modifiers store their delayed reset in a local typed as java.util.Timer, and one comment says the task runs on its own timer thread. Both suggest the wrong threading. The scheduling code should plainly show the engine-update-thread timer, with no change in behaviour.

Each game-over branch sets gameOverPending to true and builds an UpdateThreadTimer. It stores that in a local declared as java.util.Timer, uses it only to schedule one reset or retry task 300 ms later, then drops it. The declared type is what misleads: it reads like a plain Timer whose task runs on a background thread. The comment in BoatArrivalModifier says exactly that, but the task really runs on the engine's update thread. I could keep a local typed as UpdateThreadTimer, but each one is used once. Calling schedule straight on the new instance is shorter and leaves no wrong type in view. That comment has to be reworded too.

Since UpdateThreadTimer could be assigned to Timer, schedule(task, 300) should resolve to the same method either way. I will still confirm that the class exposes that overload directly. Setting gameOverPending before scheduling keeps its order. Once the locals are gone, the java.util.Timer import can be dropped from all six modifier files, but first I need to check that nothing else in them uses Timer. A test should confirm that each losing branch sets gameOverPending, schedules exactly one task, and that the task runs about 300 ms later on the update thread.